In the item size column, an item whose size is zero or below sometimes shows the size of a different item. That stale text carries over from whatever the reused cell held before. Such items should show an empty cell, so the column never shows a wrong size.

Right now `ItemSizeLabelProvider`'s update method takes the `Item`, reads `getSize()` into `length`, and returns early when `length <= 0`, without touching the cell. The class comment even says the cell text is left as it was. Viewer cells are reused across elements, so whatever text an earlier element put there stays visible for this one. That shows a wrong size next to an item that has none. The fix is to clear the text with an empty string before returning, and to update the class comment to say such sizes leave the cell empty.

I could restructure the method so that it always computes a string and sets it once. But setting an empty string in the existing early-return branch is the smallest change and keeps the positive-size path untouched. Zero and negative sizes both take this branch, since the condition is `<= 0`. Non-`Item` elements still go through the untouched path, and I'm not changing that here. A test should update a cell with a positive-size item, then with a zero-size item and with a negative-size one, and check that the text ends up empty each time.